In the tracker–cargo binding flow, the callbacks name their id fields after the wrong values. The field called cargoId holds the tracking id and trackerId holds the cargo id. Rename them to match what they hold, so the chain can be maintained, with no change in behaviour.

DevicesLookupListener creates DeviceIdCallback with the tracking id and then the cargo id. DeviceIdCallback stores these as cargoId and trackerId, and copies them into locals called deviceId and appId. It then passes them in the same order to DeviceNameCallback, which passes them to AliasCallback. So the value named cargoId is the tracking id at every step. AliasCallback's own comment has to explain that its constructor order swaps the meaning. The values are right, but every name is misleading. That is how someone would end up passing the real cargo id to getDeviceName.

I'll name the fields and constructor parameters trackingId and cargoId in DeviceIdCallback, DeviceNameCallback and AliasCallback, in the same order DevicesLookupListener already uses. I'll drop the deviceId/appId locals rather than rename them again. I'll rewrite the AliasCallback comment so it describes what happens rather than warning about the swap. This is a rename only, with no reordering of values. A test should check three things. getDeviceName and getAliases must still receive the tracking id. TrackerCargoData must get the tracking id as the tracker id and the cargo id in both the cargo and scanned-id positions. A failed name lookup must still go on to query aliases.